The saver-widget "choose account" screen is out of step with its adapter and view model. It still calls a selection-submission method and handles an item-changed event under names that no longer exist, so the fragment no longer compiles. It should show the saving accounts, confirm the selection, and rebind only the toggled row, as before.

Right now setupViews hands the adapter viewModel.savingSelection through submitSelection. The view-event handler matches ViewEvent.NotifyItemChanged and calls notifyItemChanged with event.position. The surrounding code has moved to the standard list-submission call and renamed the event to NotifyItemChangedAt, and other fragments are being brought in line in the same way. So this fragment only needs to follow those names. Rebinding one row instead of calling notifyDataSetChanged stays as it is, because the view model still supplies the position of the toggled row.

Switching to submitList probably means savingsAdapter is now a ListAdapter or something close to it. I still need to check that savingSelection has a type submitList accepts, and whether submitting the same list instance again would skip diffing. That would explain why row updates still go through the explicit notifyItemChanged. A test should check that toggling a row rebinds only that position and that the confirm button still calls confirmSelection.